The navigation screen is fragile. It crashes if a page scroll settles before the map has finished loading. The edit button can point past the end of the stop list once stops are deleted remotely. Markers that arrive before the map is ready are never drawn. The Firestore listener also keeps firing after the activity is closed. The screen should tolerate the map arriving late and the list shrinking underneath it, and it should stop receiving updates once it is gone. Every stop in the snapshot should appear on the map whatever the timing.

Right now the activity attaches a snapshot listener to the "navigation" subcollection of the event document, ordered by "number", and discards the handle it gets back. Each snapshot rebuilds the lists and calls updateMarkers. Separately, the RecyclerView scroll listener sets selectedIndex from the centered view, updates the page indicator, and calls map.animateCamera with the chosen stop's latitude and longitude. The map field is assigned only in onMapReady, so nothing guarantees which of these arrives first.

That ordering gap causes the first two problems. A scroll that settles before onMapReady dereferences a null map and crashes. Snapshots that arrive before the map exists still call updateMarkers. Nothing redraws afterward, so those stops probably never show up unless another snapshot comes in. I'll guard the animateCamera call with a null check on map. In onMapReady, right after assigning map, I'll call updateMarkers so whatever the listener has already collected gets drawn. I should check that updateMarkers itself tolerates a null map, because the listener still calls it early. If it doesn't, it needs its own guard. Making the fetch wait for the map would be the alternative. I'm not doing that, because then the list and dots would sit empty until the map loaded.

The third problem is selectedIndex. Its comment says it changes only when a scroll settles, so a snapshot that removes stops leaves it pointing past the end, and the edit button then reads out of range. After each snapshot, once both branches have run and before updateMarkers, I'll clamp it to the range from zero to events.size() minus one. When the list is empty that range collapses to zero. Zero is still not a valid index into an empty list, so the edit button's handler probably needs its own emptiness check. I'll look at that rather than assume it. I'll also update the field's comment to say it is kept within the stops on each snapshot.

For the lifecycle, I'll keep the ListenerRegistration in a field and remove it in onDestroy before calling super. Without this the callback can touch views of a finished activity, and it keeps the activity reachable. onStop would also work, but the listener is attached once during setup, so detaching in onStop would mean reattaching it on restart. Pairing the removal with onDestroy matches the lifetime the attachment already has. I'll null-check the registration in case onDestroy runs before setup finished.

A test should pin down several cases. The map becomes ready after a snapshot with stops, and one marker appears per stop. A scroll settles with a null map without crashing. A snapshot shrinks the list from several stops to fewer while the last page is selected, and selectedIndex drops to the new last index. After the activity is destroyed, further remote writes no longer reach the listener.